This transition implementation works, but it is hard to read and review. Parameters and locals have meaningless names (obj, obj2, arrayList, arrayList2, l, p, set2). Framework constants appear as bare numbers: ordering 1, visibility 8 and 0. Calls to inherited static helpers and to the class's own methods carry needless qualifiers and casts. I want the file to read like the rest of the fragment transition code. Names should say which transition or view list each argument is, and constants should be named. Behaviour must stay exactly the same, because fragment enter, exit and shared-element transitions depend on it.

The class adapts the framework Transition API to the abstract FragmentTransitionImpl. Almost every method takes Object arguments and casts them to Transition or TransitionSet. mergeTransitionsInSequence takes three objects. When the first two are both non-null it puts them into a sequential TransitionSet, otherwise it keeps whichever one is present. A non-null third is then wrapped in a second set with that result. scheduleHideFragmentView attaches a one-shot end listener that hides one view and shows a list. scheduleRemoveTargets keeps a listener that strips targets again. addTargets and replaceTargets recurse through TransitionSet children and act only on leaves that have no id, name or type targets. The logic is sound. The trouble is that the names carry no meaning, so reviewing it means reconstructing what obj3 or arrayList2 stands for.

The fix is a pure rename and tidy-up, not a restructuring. I can read the roles from the call pattern and from the javadoc the class already has. In mergeTransitionsInSequence the three objects are exit, enter and shared-element transitions. I'll name the intermediate result merged and the outer set combined, and update the javadoc wording to match. In scheduleRemoveTargets the first argument is the overall transition, followed by pairs of transition and view list: enter/enteringViews, exit/exitingViews, shared element/sharedElementsIn. In replaceTargets the lists become oldTargets and newTargets. In swapSharedElementTargets they become sharedElementsOut and sharedElementsIn, which makes the replaceTargets call read naturally. mergeTransitionsTogether has no inherent roles, so first, second and third are honest names.

For the magic numbers, setOrdering(1) becomes TransitionSet.ORDERING_SEQUENTIAL. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those are the documented values, so behaviour is unchanged. I could also restructure mergeTransitionsInSequence, for example with early returns. The nested null checks would collapse, but reordering the branches adds review risk for no gain, so I keep the control flow as it is.

Several qualifiers can go. The class extends FragmentTransitionImpl, so isNullOrEmpty and bfsAddViewChildren resolve without the fully qualified prefix. TransitionImpl.this.replaceTargets inside the anonymous listener can be plain replaceTargets. The listener declares no method with that name, so the outer method is found. The (Object) casts before addTargets and replaceTargets can also go. There is only one overload of each, so removing the cast doesn't change which method is called. The lists are typed ArrayList<View>, so the (View) casts on get() are redundant too.

Edge cases to keep exactly as they are:
- mergeTransitionsTogether always returns a new set, even when all three arguments are null.
- replaceTargets with null newTargets adds nothing, and it removes old targets from last to first.
- setSharedElementTargets still mutates the caller's list in place.
- scheduleHideFragmentView still removes its listener before acting.
- The anonymous listeners capture parameters, so the renamed parameters must stay effectively final. They are never reassigned, so that holds.

Nothing outside the file should need changes, because overrides are matched by signature, not parameter names. Callers pass arguments positionally. A test should pin the observable behaviour:
- A sequential merge of two non-null transitions gives a set with sequential ordering.
- A lone shared-element transition is wrapped, and three nulls merge in sequence to null.
- After the end callback, the fragment view is GONE and the exiting views are VISIBLE.
- replaceTargets swaps targets only when the leaf's view list matches the old list in size and holds all of it.
- Merging three nulls together still yields an empty set.